Starting a new game has two problems. When world generation throws, the app still opens the main screen on a broken, half-built game. The player should stay on the setup screen instead. Also, the country handled just before Canada in league selection also picks up the generic league list, so its league set comes out wrong.

In the league-building code, an earlier country-specific `if` block is followed by a separate `if (selectedCountry.equals("CAN"))` with an `else` that covers every other country. Because the two tests are not chained, a country matched by the first block also fails the Canada test and falls into the generic `else`. It ends up with extra or duplicate leagues on top of its own. Making the Canada test an `else if` gives exactly one of the three paths for each country. I should check that the first block adds everything that country needs.

For generation, `doInBackground` catches any exception and only logs it. The `onPostExecute` step then starts `MainActivity` no matter what happened. I want the background task to return an empty string once the inbox messages are added. The fall-through after the catch probably yields null, so `onPostExecute` can return early on null and leave the setup screen open. A test should check that a forced failure in generation keeps the activity in place, that a normal run still starts the game, and that each country ends up with only its own leagues.